The progress ticker runnables in OneUIActivity's loading code are hard to read. Each branch of run() first copies the owner into a local callback variable. It then reaches the activity through that local in some places and through a separate local in others. The result is noisy and inconsistent. I want the tickers to refer to the owner's activity directly and in one consistent way, with exactly the same behaviour as today.

In PlayProgressTicker.run(), both the mode-0 branch and the default branch start by copying this.owner into a local LoadResultCallback named callback. Each branch then pulls activity out of it, and later statements go through callback.activity again. The local adds nothing. The owner field is never reassigned inside run(), so callback.activity and owner.activity are the same object. I will drop the callback local and read owner.activity directly. The activity local stays, as does the current local in the default branch, so the read-increment-write of playProgress is untouched. The 50 and 100 bounds, the hide-at-99 step, the view id, and the 20 ms and 10 ms repost delays all stay exactly as they are. I am not folding everything into the activity local, because I want this to be a purely mechanical rename with the fewest decisions in it.

The same pattern appears in TvProgressTicker and BackupProgressTicker. BackupProgressTicker's owner is a OneUiMoviesCallback rather than a LoadResultCallback. OneUiProgressTicker goes through an `a` alias. All of them should get the same treatment so the tickers read alike. A test should confirm the behaviour is unchanged. Mode 0 should stop advancing at 50. Mode 1 should run on to 100 and hide the view and the bar when progress equals 99. The repost delays should still be 20 ms for mode 0 and 10 ms for mode 1.